The opening/ending skip settings page in the video player no longer fits the player code around it. It sends its changes through a view-model reference, reads the stored skip values through a conversion helper, and declares its time callback with non-null strings. None of these match what the base fragment and player give it now. The page should send opening, ending and reset changes to the same player as the time-picker page, read the stored skips as whole seconds, and accept null position and duration text. Users rely on this page to skip intros and credits.

Right now `TitleTrailerSettingFragment` sends every change through `postSettingEvent`. That goes to `videoViewModel?.dispatchIntent(VideoIntent.SetPlayConfig(guid, title, trailer))`. The sibling `TitleTrailerTimePickFragment` sends the same intent through `player?.dispatchIntent`. So the player the base class holds is the path for this intent, and this fragment is the odd one out. I'll point `postSettingEvent` at `player` too. Both pages then reach the same target, and the null-means-unchanged, zero-means-reset rule stays in one place. I'd rather not keep or revive a separate view-model reference. That would mean two routes for one intent, and one could go stale without anyone noticing.

The skip values are read as `playConfig?.skipOpening?.absoluteSeconds()` and `skipEnding?.absoluteSeconds()`. The toggle only needs a whole-second count to compare with zero. The picker page already treats these fields as plain seconds. So I'll read them with `toInt()`, falling back to 0 when `playConfig` or the field is null. The fields are probably a plain numeric type, and I should check that before relying on it. If they turn out to be a fractional type, `toInt()` truncates. For an "is anything set" check against zero that is fine, though a value above 0 but below 1 would read as unset. The three log lines behind `setlog()` print the same values, so they switch to `toInt()` as well. That keeps the trace matching what the toggle actually decides on. The comparison against `0L` still works when the value is an `Int`. The extra `?: 0` on a value that is already non-null is harmless, and I'll leave it alone.

`syncTime` currently overrides with `positionStr: String` and `durationStr: String`. The base now passes nullable strings, so the override has to declare `String?` to match. The body only uses `currentTime`, divides it by 1000 and truncates it, then calls `updateTimeDisplay`. Null text therefore changes nothing in what is shown. I don't need a null check here.

The toggle itself stays as it is. With no opening set, meaning absent or not above zero, the current position becomes the skip point. With one already set, it is cleared to 0. The ending works the same way, but it stores the time left: a 3600 s total at position 3480 s stores 120. Reset sends 0 for both sides. The side not being changed is sent as null. I'm changing where the intent goes and how the stored values are read, not what the page decides.

Other places need a look alongside this. The time-picker page's `savePosition` uses the same player path. `NumberPicker` writes `pickedSeconds` on its owner. `setlog` and `eMsg` need to be reachable from this fragment. I also want to grep for any remaining `absoluteSeconds()` or `videoViewModel` uses in the player fragments, since they probably fail the same way.

A test should pin down what gets dispatched. With no opening set and the position at 95 s, pressing the opening button sends `SetPlayConfig(guid, 95, null)`. With an opening already set, it sends 0 for the title side. For the ending, it sends the remaining seconds on the trailer side. Reset sends 0 for both. A null `playConfig` should count as unset. Finally, `syncTime` called with null strings should still update the display to the truncated second count.